The watch-history mappers use field names that don't match the naming the rest of the data layer is moving to, and some are misleading. The response's `addedAt` goes into a field called "last watch date", and its `updatedAt` goes into one called "date created". The episode label and the server id also use their own names. I want history items and entities to use the shared naming for timestamps, the server id and the description line, so that each value sits where its name says.

Today the history mappers build a `HistoryItem` with an `episodeText` such as "N сезон, M серия" for serials and an empty string otherwise. When saving locally, they stamp `lastWatchDate` and `dateCreated` with `System.currentTimeMillis()`. When mapping a `HistoryResponse`, they put `id.toString()` into `remoteId`. They parse `addedAt` into `lastWatchDate` and `updatedAt` into `dateCreated`, both converted to epoch millis in the current system offset. That last pairing is the real problem: the creation field holds the server's update time. The repository already reads `item.serverId`, so these mappers have fallen behind the entity's naming.

I'll follow the convention the sync queue and search-history mappers are adopting for timestamps, `createdAt` and `updatedAt`, and use `serverId` for the remote id and `description` for the secondary text line. When renaming, I'll map by meaning rather than just swap names. `addedAt` becomes `createdAt` and `updatedAt` becomes `updatedAt`, which ends the crossed assignment. The local save keeps stamping both fields with the current time, and the parsing and offset conversion stay as they are.

The `HistoryEntity` and `HistoryItem` classes need the matching field names. Room queries or sort orders that refer to the old columns probably need updating, and possibly a migration too; I'll check. UI code reading `episodeText` must switch to `description`. A test should pin down that a response maps `addedAt` to `createdAt`, `updatedAt` to `updatedAt`, and `id` to `serverId` as a string. It should also check that `description` is empty for non-serials. It shouldn't assume the two local timestamps are exactly equal, since `currentTimeMillis` is called twice.